The SQL builder renders nothing for a CALL procedure statement, so such statements come back as empty text. Joined tables also always get an AS clause, even when the alias only repeats the name the table would be referred to by anyway, which makes the SQL noisy. CALL should render as a normal call with its arguments, and redundant join aliases should be dropped.

renderNode handles AlterStatement and SelectCommand first, then returns "" for anything that is not a BaseCommand. A CallStatement probably falls into that branch and renders as empty text. It already carries a name and a column list, so the simplest fix is a dedicated branch near the AlterStatement check: "CALL " plus getName() plus the arguments in parentheses, joined with the existing renderColumns. That way literals and column references format the same way they do in a select list. A test should pin that a call named RunSync with a column Id and the number 2 renders as "CALL RunSync(Id, 2.0)".

For joins, the TableRefNode branch always adds clause(" AS ", scope.identifier(alias)). I want to suppress the alias when it matches the table's getDefaultValue(), which is probably its plain name, compared case-insensitively with StringUtils.equalsIgnoreCase. Passing null into clause should then drop the AS part, assuming clause skips null, which I still need to confirm. Comma-style FROM entries are untouched. The other edge case is a real alias that differs from the table, such as c for Customers. A test should check that "JOIN Customers AS c ON Orders.CustId = c.Id" still keeps its alias.